PDF export can silently lose the end of a document. The exporter decides how many PDF pages to write from a page count taken on one graphics context. Printing, however, lays out each page on its own graphics, and there a page can break in a different place. When that produces an extra page, the final content (for example a closing paragraph after a tall image) is missing from the PDF. The PDF should contain exactly the pages printing produces. The export test should also confirm that a distinct first-page header appears only on page one.

Today the export in PDFExportSystem asks printingSystem.getTotalPagesNumber for a count using a single scratch graphics. It stores that in printingSystem.totalPagesNumber. Then, after turning on subsetting, it loops over Math.max(pages, 1) pages, creating an ExportGraphics for each and calling printingSystem.print. The number of PDF pages is therefore fixed by the one-graphics count and never checked against what print itself would do page by page.

That is the cause of the loss. Laying the whole document out on one graphics and laying it out fresh for each page do not necessarily break in the same places. A tall image that barely fits or barely doesn't can push the following paragraph onto a further page. If the per-page printing yields three pages while the count says two, the loop stops at two and the third page is never written. The difference may also depend on page-specific header heights, such as a first-page header that differs from the others, but I'd want to confirm that rather than assume it.

Rather than trying to make getTotalPagesNumber agree with per-page printing, I'll let printing define the pages. The exporter already does a scratch pass before subsetting, so in that pass I'll call print page by page on the scratch writer until it stops returning Printable.PAGE_EXISTS, and use that count for the real loop. This has a second benefit. The glyphs drawn during the scratch pass are then exactly the glyphs the real pages will draw, so font subsetting sees everything, including text on a page the old count would have missed. To avoid repeating the graphics setup, I'll pull "make an ExportGraphics on a writer's direct content, print one page, dispose, return the result" into a small printPage helper. Both the scratch loop and the real loop will use it. The Math.max(pages, 1) guard stays, so an empty document still gets one page.

I'll leave the assignment of printingSystem.totalPagesNumber from the one-graphics count where it is, ahead of the page loops. Whether a footer's total-pages figure can then disagree with the number of pages actually written needs a look before I rely on it.

The scratch loop relies on print eventually returning something other than PAGE_EXISTS. The normal loop already trusts print for indices up to the count, so I expect it to report NO_SUCH_PAGE past the end. I should check that there is no path where it keeps answering PAGE_EXISTS.

For tests, the existing export test builds an A4 page format inline. I'll pull that into an a4() helper. I'll also add an export(editor, pageFormat) helper that runs PDFExportSystem on the Swing thread and returns a PdfReader, and reuse it in the font-embedding test. The new test needs a case where the two counts diverge: a short paragraph, a 100×906 image and another paragraph on A4 with a 700-point imageable height. It should assert three pages, with page three's text being just "B". I'll also extend the header test with setPrintFirstPageHeader. Page one must show the title band before "First" and not the regular header, and page two must show the regular header and no title. The existing checks on page numbering and the print style sheet colour stay.